The cloud drive client's `login` and `authenticate` methods still declare and throw the nested `ServiceException` and `LoginFailedException` from `AuthException`. The rest of the project's login error handling is moving to a single, different holder for these types. Callers that catch the new types would miss failures raised here, and the client may no longer build.

The client should report connection and login failures with the same exception types the rest of the code now uses. Which failure raises which kind of exception, and the data each one carries, should stay exactly as it is today.

Today `authenticate` runs in two steps, a connect request and then a login request. If the connect request throws a `ConnectionException`, or returns a result code other than 1, the method throws `AuthException.ServiceException`. For the first case the message is the exception's message; for the second it is the result code followed by the error message. If the login request throws, or returns a result code other than 1, the method throws `AuthException.LoginFailedException(accessToken, null)`. `login` only joins username and password with a colon, calls `authenticate`, and stores the returned token in `sessionToken`. Its `throws` clause repeats the same two `AuthException` types.

The need is to switch to the `LoginErrors` holder that the related changes are moving toward. I will keep the nested names `ServiceException` and `LoginFailedException` and the constructor shapes, a message string for the first and `(accessToken, null)` for the second. That way only the qualifying class changes. I could keep `AuthException` as an alias or subclass bridge, but then callers would have two parallel hierarchies and catch blocks that quietly stop matching. A clean rename of every throw site and both `throws` clauses is simpler. I still need to confirm that `LoginErrors` defines these nested classes with matching constructors. I also need to check whether they are checked exceptions, since `throws` clauses only bind then.

Every caller of `login` and `authenticate` that catches the old types must move too. I will search the whole project for remaining `AuthException` references before deciding whether the old class can go. A test should check four things. A connect failure and a connect result code other than 1 should both yield `LoginErrors.ServiceException`. A login failure and a login result code other than 1 should both yield `LoginErrors.LoginFailedException`. The last check is that `login` sets `sessionToken` on success.